The shell gets stuck or shows the wrong screen when an app's launcher activity immediately starts another activity and finishes itself, as splash or router screens do. A screen that finishes while it is not on top is never removed and stays on the stack. Startup also does not settle before the first command is read. Screen dumps are noisy too: they include the window decor instead of just the app's content, and they try to print names for ids that are not resources. The shell should follow such flows correctly and print only the app's own views.

Today `settle()` idles the main looper and then looks only at the top of the stack. If the top activity has a pending started-for-result intent, it opens it. Otherwise, if the top is finishing, it pops it. These are exclusive branches, and only the top is ever checked for finishing. A splash activity that calls startActivity and then finish() in the same pass breaks this: the new screen is pushed, the splash is now below it, and nothing ever notices that it finished. It lingers in the stack and later comes back when the user goes back. Startup has a similar gap. After the launcher is opened, the loop reads stdin straight away without settling, so any redirect the launcher does in onCreate is not followed until the first command.

So I'll call `settle()` right after the initial `open`. Inside the loop, after handling any next intent, I'll scan a snapshot of the whole stack and close every screen whose activity is finishing. I iterate over `toArray` because closing changes the stack. `close` needs to take the specific screen and remove it by identity instead of popping. Its lifecycle steps depend on position. A screen below the top is probably already paused and stopped, so it only needs destroy. The top screen still goes through pause and stop first. Result delivery and bringing the screen below back to the front only make sense when the closed screen was on top. A finished background screen must not hand a result to, or resume, something that is not actually visible.

Whether a pending result from a background screen should still be queued for its caller is something I'm leaving alone for now.

For printing, I'll start from `android.R.id.content` with no indent, so the dump holds only the app's layout and not the decor wrappers. I'll also skip the name lookup for ids whose top byte is zero. Generated ids have no package part, so they are not real resources, and the lookup can only fail or mislead.

Tests should cover a launcher that redirects and finishes: the first prompt should show only the target, and going back should leave nothing. A for-result flow should still deliver its result. A dump should start at the content view and print no names for generated ids.